When the camera composable's flash, zoom, pinch-to-zoom or minimum-focus-distance-lock parameters change before the camera has finished opening, the camera still starts with the values from the very first composition. For example, a caller that turns flash on, or sets a zoom level, while the camera is still initializing sees the camera open with the old setting. The camera should always open with whatever values the caller most recently passed. Settings then match the UI state the caller expects, and callers do not have to re-apply them once the camera opens.

Right now `GalleroComposeCameraView` builds its `CameraViewFactory` inside a bare `remember { }`. It passes `flashEnabled`, `zoomState`, `pinchToZoomEnabled` and `minFocusDistanceLock` in as plain values. Because the factory is remembered with no keys, it holds onto whatever those parameters were in the first composition. `initCameraView` then closes over the same plain values in `setCameraOpenCallback`. When the camera opens it calls `useFlash`, `setPhysicalZoom`, `usePinchToZoom` and `lockMinFocusDistance` with those stale values. Opening is asynchronous, so any recomposition between creating the view and opening the camera is lost.

The fix I want is to have the open callback read the current value at the moment it fires. `rememberUpdatedState` is the standard Compose tool for this. It gives a stable `State` object whose `value` is refreshed on every composition, so the factory can stay remembered once while the callback still sees the latest values. I considered keying the `remember` on these parameters instead. That would recreate the factory, and probably the whole camera view, every time flash or zoom changed, which is far too heavy. Passing lambdas would also work, but `State` fits naturally with the other `MutableState` arguments already in the signature. I am keeping the callbacks `onCameraOpened` and `onPictureSnapped` as they are. They are not part of this fix, though they probably have the same staleness and need a look.

This changes the signatures of `CameraViewFactory` and `initCameraView`. The four parameters become `State<Boolean?>`, `State<ZoomCameraValue>`, `State<Boolean?>` and `State<Boolean?>`. The factory's constructor and fields have to change with them, and presumably it just forwards them to `initCameraView`. That forwarding still needs a look, along with any other callers of either. Inside the callback, the nullable-means-unset behaviour stays the same: `flashEnabled.value?.let { useFlash(it) }` still skips the call when the value is null. Zoom is always applied from `zoomFactor.value.zoomFactor`. The KDoc on `initCameraView` should now say "current" rather than "initial" flash.

One edge case is that `zoomState` is itself a `ZoomCameraValue` parameter. If the caller mutates it in place rather than passing a new instance, `rememberUpdatedState` only tracks the reference, but reading `.value.zoomFactor` at open time still picks up the latest contents. Changes that arrive after the camera has opened are not handled here. Those are probably applied by other effects in the composable, so I will leave that path alone.

A test should compose the view with one flash or zoom value, recompose with a different one before the open callback runs, and then trigger the open. It should assert that `useFlash` and `setPhysicalZoom` receive the updated values. It should also check that a null flash, pinch-to-zoom or focus-lock value still results in no call to the corresponding setter.